The periodic forced-show check in the shell screen runs more often than it should. Each list update seems to start another repeating check instead of resetting the one that is already running. After a few refreshes, or a pause followed by a resume, several checks run side by side and the forced-show task fires many times per interval. There should be exactly one periodic check per visible screen at the configured interval. It should restart cleanly after updates and should not survive a pause.

Today startForcedShowChecking posts a fresh anonymous wrapper Runnable on the pager each time it is called, and it is called after every list update. When that wrapper fires, it calls forcedShowCheck.run(). That runnable does its work and then reschedules itself with pager.postDelayed(this, millisTillRepeat). So every list update starts one more self-rescheduling loop, and none of them are ever cancelled. The loop's only guard on the field is forcedShowCheck != null. onPause nulls the field, but onResume assigns a new runnable, so a loop from before the pause that is still queued sees a non-null field and keeps going.

I want one loop, tied to one runnable instance. Inside run() I change the guard to forcedShowCheck == this. A loop belonging to an earlier instance then stops on its next run, whether the field has been nulled or replaced. In startForcedShowChecking I drop the wrapper and post forcedShowCheck directly. Before posting, I call pager.removeCallbacks(forcedShowCheck), so a pending run of the current instance is replaced rather than duplicated. The method also needs a forcedShowCheck != null check, because removeCallbacks and postDelayed with a null runnable make no sense between onPause and onResume. Runs from old instances that are already queued are not removed by removeCallbacks, but the identity guard makes them exit without rescheduling.

The comments in onPause, on startForcedShowChecking and at the list-update call site describe the old wrapper-and-loop behaviour, so they need updating. A test should trigger several list updates and confirm that ForcedShowTask runs only once per interval. A second test should pause and resume and confirm that no older loop keeps firing alongside the new one.